Every activity that opens the file browser to pick a save location for an HTML or JPEG export passes the mode as the bare number 2. Nothing says that 2 means "save". The calls should state the save mode by a readable name that matches the browser's own definition. Then a reader can follow them, and they cannot drift apart if the browser's numbering changes.

Here, ItemDialog and JpegDialog build an Intent with "type" set to the literal 2. The other extras are an extension mask ("htm"/"html" or "jpg"), GeneralValues.dlgPath and a suggested name such as genrall.html or genrall.jpg. The same literal appears across the tree, ring, book and 3D activities. A comment in one of them only calls it "type 2 mode", and one even carries a comment that says "выбор файлов" ("choosing files"), which is misleading. The number only makes sense if you go and read the FileBrowser code.

I'll refer to a named constant on FileBrowser, TypeSave, rather than a local constant in each activity. That keeps a single source of truth beside the code that reads the extra. The value must stay 2, or the browser will behave differently, so I need to check how FileBrowser compares "type". The same replacement has to be made in every caller. A check that each dialog still opens in save mode is enough.